Presenters currently get their Retrofit service interfaces (lottery, user, photo) through the account manager, so an account-focused object doubles as the network-service factory. The lottery screen and many other presenters depend on it only to reach `getLotteryService()`, `getUserApi()` or `getPhotoApi()`. We want every presenter to take these service interfaces from the Retrofit manager instead, so account state and HTTP plumbing live apart. Requests, parameters, lifecycle binding, threading and response handling must behave exactly as they do today.

In LotteryPresenter, five requests go through `accountManager.getLotteryService()`: `loadLottery`, `loadJackpot`, `checkFreeChance`, `loadBetCount` and the bet placement that builds a params map with notify_phone, answer and nick_name. Each pipes through `bindToLifecycle()` and `observeOn(AndroidSchedulers.mainThread())`. Nothing about the calls is account-specific; `accountManager` is only a route to the service. That coupling is the problem.

My plan is to change only the receiver, from `accountManager` to `retrofitManager`, and leave the request arguments, the `bindToLifecycle()` and main-thread chain, and the subscribers exactly as they are. I am choosing this over keeping delegating getters on the account manager because that would keep the wrong dependency alive. I am not injecting the service itself into each presenter either, since that touches constructors across many classes.

The same swap has to happen in every presenter using these getters. That includes VerificationPresenter's `placeBet`, DragonBeanPresenter, BillPresenter, TaskRewardPresenter, SspDetailPresenter, ThemeDetailPresenter, FollowMatchPresenter and OthersFansPresenter, including its nested `getFollowers` call. I still need to check that `retrofitManager` is reachable from `BasePresenter` and that it exposes `getLotteryService`, `getUserApi` and `getPhotoApi` with the same return types. Once nothing calls them, the old getters on the account manager can probably go.

A test should mock `retrofitManager`'s lottery service and confirm each presenter method calls the expected endpoint with the same arguments, for example `getFreeChance(guessId, userId)`. It should also confirm the view callbacks are unchanged.